In RecordPage.parse, the local object being built and returned is named consultationPage. The name looks copied from another parser, and it misleads anyone reading the code into thinking it handles consultations. The variable should be named after what it actually holds, and the behaviour of parse must stay exactly as it is.

RecordPage.parse creates a RecordPage and fills its errorCode, errorMsg, hasNextPage, count, pageLastTime and pageFirstTime from the JSON with optString. It fills the list from the "data" array through Record.parseList only when the error code equals "1000". Throughout, the instance is called consultationPage. The same leftover name appears in ReportDetail and MessageSummary, and ReportCountResponse calls its response "request". I'm renaming all of these together so each parser's local matches its class. Here that means page.

This is purely a rename inside one method. The setters, the JSON keys, the "1000" check and the return value stay the same, so callers and the method signature are unaffected. Since the variable is local, nothing outside parse can depend on its name. I don't need to pull shared parsing logic into a base class for this; that would be a bigger change than fixing a misleading name. If there are existing tests, they should still pass. A useful check is that a payload with errorCode "1000" fills the list and any other code leaves it unset.